The home job-list fragment talks to its list adapter through one-letter methods such as d(), e(), a(), b() and f(). It parses replies through a helper class and a homegrown TypeToken, and it calls presenter methods that the sibling screens no longer use. Nobody can tell from the code which call ends paging, which appends and which replaces the list. The fragment should use the real adapter paging API, plain Gson parsing and the presenter's common request call, like the job-intention and invoice screens, while paging behaves as before.

Right now the fragment sets up its JoblistingsAdapter with d(pageSize), a(new LoadMoreListener()) and e(1). In showJobList it feeds rows through b(), a() and d()/e(). In the select-all and cancel paths it reads rows back with f(). The names give no hint of intent. The only key is the javadoc on pageSize and showJobList, which itself talks in terms of d() and e(). Parsing runs through an AdapterHelper instance called jsonParser, with a decrypt() used both to turn baseCallBackBean.data into a string and to map that string to beans, plus a TypeToken imported from com.test. The job-intention fragments and InvoiceActivity are moving to setPreLoadNumber, setOnLoadMoreListener, openLoadAnimation, getData and Gson's TypeToken, so this file is the odd one out.

The mapping follows from how the calls are used. d(int) with pageSize is the preload threshold and becomes setPreLoadNumber. a(listener) is setOnLoadMoreListener. e(1) is openLoadAnimation(1). b(list) appends, so it is addData. a(list) replaces, so it is setNewData. The no-argument d() runs when fewer than pageSize rows come back, so it is loadMoreEnd. The no-argument e() runs on a full page, so it is loadMoreComplete. f() returns the row list, so it is getData. I keep the explicit (List<JoblistingsAdapterbeen>) null cast on the empty branch, because a bare null would probably be ambiguous between overloads.

For parsing I switch jsonParser to a Gson and follow the sibling fragments. data is serialised back with toJson, wrapped in a JSONArray, and read with fromJson and a Gson TypeToken over ArrayList<JoblistingsAdapterbeen>. I could keep AdapterHelper and only swap the TypeToken, but then this screen would still depend on a helper the others have dropped, and its decrypt naming would still hide what actually happens. If data is null or not an array, the JSONArray constructor probably throws and the existing catch takes over, the same as in the intention fragments. That path needs a quick check here. Both presenter calls, the job list and the one-touch delivery, move to the single request(map, url) that the other presenters expose. Whether PersonBottomHomeOverscrollPresenter already has request, and whether it routes both replies correctly, still needs a look.

The comments need to match. The pageSize note should name loadMoreEnd and loadMoreComplete. The showJobList note should say that the refreshing branch appends with addData and clears the flag, and that an empty first page goes through setNewData(null). Reading the flag as marking a load-more is how the addData call makes sense. The name refreshing is unclear, though, and whoever sets it needs a look to confirm that reading.

The branch logic stays exactly as it is. When refreshing is set, the code appends and then ends or completes based on jobs.size() < pageSize. Otherwise an empty list clears the data and ends loading. A non-empty list replaces the data, calls notifyDataSetChanged and then ends or completes by the same comparison. The toast for an empty list still falls through into these branches. The select-all and cancel paths still clear selectedIds and toggle ischeck on every row from getData.

A test should cover each branch. With refreshing set, a short page appends and ends loading, and a page of exactly pageSize rows completes instead. Without it, an empty reply leaves no data and ends loading, and a full reply replaces the list. It should also check that the job-list request carries page as pageIndex + 1 and pagenum as pageSize, and that select-all marks every row returned by getData.